The capability GraphQL models are still built on an unnamed in-house helper layer made of EntityTypeDescriptor, InflaterUtils.create and VariableName. Everything else in the client expects Apollo's compiled model types. CapabilityQuery should expose its query-variable definitions and its type descriptor using the standard Apollo API, so that the selections that refer to these definitions can be built with Apollo's compiled builders and run against a real Apollo client.

Right now CapabilityQuery's companion holds four VariableName values, created through InflaterUtils.create(name, "name"). The names are elasticSearchRequest, userId, userIdentifier and userIds, and each is stored under a __<query>_<variable> identifier. Its type is an EntityTypeDescriptor that carries the name "CapabilityQuery" and three empty lists. The selections objects read these constants. For example, UserSkillsProfileQuerySelections uses __userSkillsProfile_userId and __userSkillsProfile_userIdentifier. Those objects are moving to CompiledField, CompiledArgument and CompiledVariable, and CompiledArgument.Builder takes a CompiledArgumentDefinition, so the old VariableName type cannot be used there.

My plan is to turn each constant into CompiledArgumentDefinition.Builder(variableName).build(), keeping the same identifiers and variable strings so that callers still compile. I replace the descriptor with ObjectType.Builder(name = "CapabilityQuery").build(). The old descriptor only had empty lists, so a bare builder with just the name keeps that meaning, and there is nothing to carry over for interfaces or keys. The extra "name" argument to InflaterUtils.create has no counterpart, and I drop it. CapabilityMutation gets the same treatment, and every other type and selections file that imports from unnamed probably needs to move too. I also have to search for any leftover references to VariableName or EntityTypeDescriptor. A test should check that each definition's name matches its variable string, and that the type's name is "CapabilityQuery".